In the break-block procedure, the local holding the block's smelting result is called `itemStack`. The method's parameter for the tool is called `itemstack`, so the two names differ only by one capital letter. Readers mix up which one is the tool and which is the smelted output, and it is easy to type the wrong one when editing. I want the smelting result to have a name that cannot be confused with the tool parameter. Behaviour must stay exactly the same.

Right now `execute` looks up the furnace recipe for the broken block through the level's recipe manager. It stores the copied result, or the empty stack, in a local named `itemStack`. That local is used twice. It is checked against the air item in the replacement condition, and it is handed to the `ItemEntity` that drops at the block centre. The tool arrives as the parameter `itemstack`, and it is used right next to the local in the same `if` when its suitability for the blockstate is tested. Having `itemStack` and `itemstack` side by side in one condition invites mistakes. Java accepts either name, so passing the tool to the `ItemEntity` by accident would compile without complaint.

I'll rename the local to `smeltingResult`, which matches what the comment above it already says it holds. I'll leave the parameter alone. Renaming `itemstack` instead would not change the method signature, since Java parameter names are not part of it and no code elsewhere can refer to them. Renaming only the local keeps the change confined to this method. The same local has to be renamed at all three places: the declaration, the air check and the item-entity constructor.

Nothing else should change. The recipe lookup, the harvest-level logic, the setBlock flags, the 10-tick pickup delay and the spawn stay the same. A test should break a smeltable block with a suitable tool and check that the smelted item drops. It should also break a block with no smelting result and check that the block is not replaced.